RecommendMoreActivity won't compile. Its imports and its implements clause name nested listener interfaces with a dollar sign, as in CustomAppListView$OnRefreshListener and RecommendBaseActivity$DownloadProgressUpdateListener. That is binary-name syntax, and Java source doesn't accept it. The recommend module needs to build so the paged category list can ship. The activity should implement the same listeners as before, named in a form javac accepts.

The class names four nested types with the `$` form: `CustomAppListView$OnRefreshListener`, `RefreshView$RefreshDataListener`, `RecommendBaseActivity$DownloadProgressUpdateListener` and `RecommendBaseActivity$InstallStatusUpdateListener`. That is the JVM binary name. In source it is read as a different top-level identifier, so the imports don't resolve and the implements clause fails. The fix is to write the canonical dotted names. I'll import `CustomAppListView.OnRefreshListener` and `RefreshView.RefreshDataListener` and use the simple name `RefreshDataListener` in the clause. The two base-activity interfaces can be qualified as `RecommendBaseActivity.X` with no import. They are probably also visible as inherited member types, but qualifying them is clearer.

Adding a dollar-named top-level type to make the old spelling resolve would just carry the mistake forward, so I won't do that. RecommendAppDetailActivity has the same problem and needs the same fix. I should also search the rest of the module for any other `$` in type references. The method signatures that implement these listeners stay the same, so behaviour shouldn't change. The check that matters is a clean compile. A small test could confirm that the activity is an instance of each listener interface.